Analytics enum constants are read through a jumble of accessors. EventServiceType is read via `.id`, `.code()`, `.b()` and `.serviceName` in different places, and HumanizedNames via `.c()`, `.humanPhrase` and `.displayName`. Because of this, nobody can tell at a glance what gets sent as the service type or source parameter, and call sites can drift apart. The wanted outcome is that every analytics call site reads these enums through one uniform property. For the artisan shop detail tracking, that means product list, product click and add-to-cart events report the service type the same way as everywhere else.

In the shop detail interactor, the product list event, both `trackProductClicked` overloads and the add-to-cart event all put `EventServiceType.SERVICE_GETIR_ARTISAN.id` into `CommonParams.ServiceType`. Other screens read the same enum through `.code()`, `.b()` or `.serviceName`. I can't tell whether those accessors all return the same thing. Some probably return a numeric id and others a name. So the value going into the analytics payload depends on which spelling a given author happened to pick.

My plan is to have one uniform `value` property on these enums and move every call site onto it. That beats keeping `.id` and making the others delegate to it, because the point is to remove the choice entirely. The interactor is only one of many files. The artisan main event mapper, the promo items, promo category, favorite restaurant and select promo view models, and the tracking analytics class all need the same switch, for both EventServiceType and HumanizedNames. I'll also need to check that the old accessors have no remaining callers before dropping them. Some spots hard-code `CommonParams.ServiceType to 2`; those are left alone.

The real risk is a semantic shift. If `.id` produced something different from `value`, the artisan events would start reporting a different service type, and dashboards could break. I need to confirm what `value` yields for SERVICE_GETIR_ARTISAN before relying on it. A test should build the shop detail product-clicked and add-to-cart params and assert that `CommonParams.ServiceType` equals `EventServiceType.SERVICE_GETIR_ARTISAN.value`.